From the list of recordings, there is currently no way to rename a note or delete one. Users need a title prompt for renaming an existing recording. Deleting should first ask for confirmation and name the file, so a recording is never lost by a stray tap. Cancelling must leave the file untouched.

TitleDialog already keeps a `title`, a `listener` and a `callback` field. Its `showTitleDialog` sets the soft input to visible before `show()`, so the keyboard opens with it. The class does not assign `callback` anywhere; only ConfirmClickListener reads it. The list screen now needs a rename entry point and a delete entry point. Both belong on this class, since it already owns the title prompt and the callback plumbing.

For renaming, I reuse `showTitleDialog` instead of building a second layout. I set `listener` to the one passed in, and the caller keeps the file and renames it in `onTitleDismissed`. The `text` and `file` arguments are not displayed, and the doc comment says so. Replacing `listener` has a side effect: any later title prompt from this instance reports to that listener, which needs a look at the callers.

For deleting, I store `callback` and show an AlertDialog. Its title is `R.string.delete_note` and its message is the file name. The positive button uses `ConfirmClickListener(this, file)` and the negative uses `DismissClickListener(this)`. I still need to confirm those constructors, the string resources, and the AlertDialog and File imports. Once `callback` is set here, the "Not used here" wording in its doc comment is wrong, so I update it. A test should check that the callback receives the exact file only on Delete, and that Cancel leaves it uncalled.